The shared room screen base class has two public int fields named startX and startY. Neither holds a coordinate. One holds the id of the player whose turn it is, and the card and dice screens compare it against the local player's id. The other holds the index of the hand slot under the cursor in the hand board. The names mislead anyone reading the turn logic, the timeout handling or the tests that poll this field by name. The fields should be named for what they hold, and every screen and test should keep behaving exactly as it does now.

Today RoomScreen declares startX and startY as plain public ints. In LineupScreen, startX is set to -1 on reset, when action 49 (probably a pass or skip) is sent, after a hand is sent, and when the deadline expires. When a turn is announced it is set to the incoming turn id. In sendChat it is set to the local player's id. Readers compare it with GameMidlet.player.id to decide whether the local player may act. That decides whether the retry button goes in the right slot and whether an expired deadline sends action 49 on our behalf. DiceScreen uses the same field to make the active player's score blink. HandBoard uses startY as an index into hand and slotStates and into removeAt.

The problem is only naming. startX reads like a layout origin, so a reader of the timeout branch or the `currentPlayer.id == startX` check has to work out that it is really a player id. I will rename startX to turnId and startY to cursorSlot in RoomScreen. Then I will update every use in LineupScreen, DiceScreen and HandBoard. That includes the HandBoard comment and the DiceScreen comment that mention startX by name, so they do not point at a name that no longer exists.

I am renaming rather than adding new fields beside the old ones or wrapping them in accessors. Keeping the old fields would leave two names for the same state, and subclasses would drift apart. Accessors would change the shape of every subclass for no gain. A straight rename keeps the field public on the base class, so subclasses keep sharing one slot and nothing changes at runtime.

The edge cases are about meaning, not behaviour. Setting -1 must still mean that nobody local owns the turn. The chat path that assigns the local id must keep doing that. I will not fix or rethink it here, because this is a rename only.

The tests need care. TienLenResultTest and TienLenPassTest read the field by its string name through Lobbies.field(screen, "startX"). The compiler will not catch a miss there, so those strings must change to "turnId". Any other reflective lookups of "startX" or "startY" elsewhere in the project still need a search, as do the screens not covered above that extend RoomScreen. I will grep for both identifiers across the sources and tests, so that nothing silently reads a field that no longer exists. In those reflective tests that would show up as a wait that never succeeds.

For verification, the existing pass and result tests already pin the behaviour down. They wait until the turn field equals the local id, press Skip, then check that the turn moves to bob's id after a reset. If those pass with the new name, the rename preserved turn tracking. The HandBoard cursor rename has no test of its own in these files. A quick manual check that selecting and dragging tiles still targets the right slot would be prudent.